When a player holds more cards than fit across one row of the hand, the extra cards wrap into further rows stacked below the first. That looks messy and pushes cards away from the rest of the hand. The hand should stay a single row no wider than the usual maximum. Extra cards should close up and overlap evenly so the whole hand remains readable in one line.

Today getCardOffset splits the hand into rows of FieldConst.FIELD_HAND_MAX_FIT. It puts each card in row index / FIELD_HAND_MAX_FIT, shifted down by ROW_SPACING per row, and centers each row on its own card count. The depth offset restarts with every row. So past the fit count the hand grows downward instead of staying one line. I want one row centered on the hand. The gap stays SPACING while the count is at most FIELD_HAND_MAX_FIT. Past that, the gap shrinks to SPACING × (FIELD_HAND_MAX_FIT − 1) / (count − 1), so the span from first to last card always equals what a full row would take. Depth becomes −index × 2 over the whole hand, so later cards sit in front when they overlap. ROW_SPACING is then unused and goes away. A one-card hand never reaches the shrink branch, so count − 1 is never zero there.

The class doc should describe the single overlapping row. The test should draw enough cards past the fit count and check three things: every card shares one Y, the gaps are equal, and the first-to-last width equals (FIELD_HAND_MAX_FIT − 1) times the normal spacing. That probably means seeding the deck with more cards.